Several classes in the data-view layer call the data access and data director APIs with bare integer edge indices: 0 for the column edge, 1 for the row edge and 2 for the page edge. The adapter that sets up metadata maps and handles page navigation is one of them, and the printer, the paging component and token substitution are others. A reader has to rely on scattered comments such as "edges: 0 = column, 1 = row, 2 = page" to understand these calls. I want every call site to name its edge through the library's symbolic edge identifiers, so that intent is clear and a mistyped index is easy to spot. Behaviour must stay the same.

In ModelAdapter the initialisation path calls setMetadataMap and getMetadataMap with the literals 0, 1 and 2, each paired with -1 and INITIAL_EDGE_SIZE. The page-navigation switch passes 2 to getFirstHPos, getLastHPos, getEdgeCurrentHPos, getPrevHPos and getNextHPos. In cases 2 and 3 it returns false when the previous or next position is null. Two more places pass 2 to changeEdgeCurrentHPos. Nothing in the code ties these numbers to their meaning except a comment above the setMetadataMap calls. The other classes repeat the same pattern with getLayerCount(2), getEdgeExtent(0) and getEdgeExtent(1), getLayerMetadata(2, ...) and getMemberMetadata(2, ...).

The oracle.dss.util.DataDirector interface already offers COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. I'll use those instead of defining constants locally in each class. The library owns the edge numbering, so one shared name keeps every caller in step, and a local copy could drift. This only works if COLUMN_EDGE, ROW_EDGE and PAGE_EDGE equal 0, 1 and 2 in that order. I need to confirm that in DataDirector before swapping anything; a mismatch would quietly send page navigation to the wrong edge.

The change is mechanical. I replace each literal with the matching constant and keep the arguments and control flow as they are: the -1 and INITIAL_EDGE_SIZE arguments, the null checks that return false, and the firing of fireviewPageRequested. The edge-0/1/2 comment above the metadata-map calls can stay as documentation. ModelAdapter already refers to DataDirector through dataDirector, and I need to check whether it has an explicit import. ViewPrinter, TokenSubstitutionAdapter and DataviewPagingComponent each need the import added. I should leave other integers alone, such as the getCursorType(2) call in the paging component, which takes a cursor-type argument rather than an edge. The layer indices passed alongside the edge also stay. I'll also search the rest of the project for remaining literal edge arguments to these APIs.

There is no behaviour change to test directly. The existing tests should still pass: page first, last, previous and next navigation and direct page selection through changeEdgeCurrentHPos. A useful small guard is a test asserting that DataDirector.COLUMN_EDGE, ROW_EDGE and PAGE_EDGE are 0, 1 and 2. That pins down the assumption this refactor relies on, so a later renumbering fails loudly instead of misrouting calls.